The chat client interface is confusing to call because its method names describe events rather than the actions they perform. The method that opens the socket is named like a connection callback. The one that logs in is named as if a pair were received, and the one that sends a message is named as if a message arrived. Worst, the connection check returns true when the client is *not* connected, so every caller reads backwards. Each operation should be named for what it does, including the connection check, so the activities and tests read correctly.

Today `SocketClient` implements `ChatListener` with names like `onConnected`, `onPairReceived`, `onMessageReceived`, `onTextReceived`, `onFileReceived`, `onMessageSent` and `onDisconnected`. None of them is a callback. `onConnected` builds the bootstrap and opens the connection. `onPairReceived` builds a `ChatCommand(1)` carrying a `LoginDto`. `onMessageReceived` and `onMessageSent` serialise a `MessageDto` and send it, the latter as `ChatCommand(16)`. `onTextReceived` sends `ChatCommand(4)` with a username. `onReceiveOk` sends `ChatCommand(9)`. The code comment in `SocketClient` already admits `isConnected` returns true when the channel is missing or not connected. So the name means the opposite of the value.

That inversion is the real hazard. `MainTabActivity` and `ChatActivity` write `if (cs.isConnected()) cs.onConnected()`, and `sendText` shows "连接已断开" under `isConnected()`. The code is correct, but it reads as nonsense. The next person to touch it would likely "fix" it by adding a negation. I will name each method for its action: `connect`, `login`, `sendMessage`, `sendSystemMessage`, `requestPending`, `sendFile`, `sendLocation`, `sendVideo`, `sendReceiveOk` and `disconnect`. I will also rename the check to `isDisconnected` so the name matches what it returns. Flipping the boolean to fit the old name is the other obvious option. I prefer not to, because every call site would then need its condition inverted at the same moment, and one missed site would silently swap connect and resend paths. A rename keeps every condition byte-for-byte the same, so only the words change.

`onDisconnected` currently calls `handler.onStart()`. Since the test teardown relies on it to end the connection, that handler method probably closes the channel despite its name. I want `disconnect` to call `handler.close()`. The handler class still needs a look to confirm that a `close` exists with the same effect, or to rename it there. The comment about the handler only existing after the first connect stays true, so calling `disconnect` before `connect` still fails. The private `send` keeps its behaviour. If the handler channel is null or not connected, it starts a reconnect and drops the command, and only its internal call is renamed. The ordering comment in `sendSystemMessage` now refers to `sendMessage` instead of the old name.

The interface parameter names also improve: `onPairReceived(first, second)` becomes `login(username, phonetoken)` and `onTextReceived(text)` becomes `requestPending(username)`. These match what the implementation actually does with them. `onLegacyEvent` stays deprecated and untouched.

Every caller has to follow, since this is a compile-breaking rename. That covers the interface, `SocketClient`, `MainTabActivity` (including `onResume`, where `!isConnected()` becomes `!isDisconnected()` with the same meaning), every send and resend path in `ChatActivity`, and `ChatTest`. Other files probably call these methods too, for example other activities or services that send receipts or system messages. I need to search the project for each old name rather than trust the compiler alone. Reflection or event wiring by string name would not be caught.

For tests, the existing `ChatTest` flow already exercises the renamed `connect`, `login`, `requestPending` and `disconnect`, and waits for a login count to rise. What a test should pin down is the polarity: `isDisconnected()` is true before any connection and again after `disconnect()`, and false once the socket event with state 1 has arrived. That guards against anyone later "correcting" the boolean.